The callback dispatcher that several screens share no longer fits the rest of the app. The selection listener interface it implements now lives in the `entity` package and uses `onItemSelected`, which is what the adapters call. Progress is delivered through an RxJava `Consumer` rather than the old result callback. The Britedex fragment exposes `readOnly` instead of `isReadOnly`, and byte formatting now lives in `Tools`. Without matching these, the dispatcher does not build. Selection clicks and attachment progress or size updates must keep reaching the right screen, with the same behaviour for every kind.

Right now `CallbackDispatcher` implements `core.EntitySelectionListener` through `onEvent` and `callback.ResultCallback` through `onResult`. Both methods switch on `kind` and cast `fragment` and the incoming value to that screen's types. Kind 1 starts `BritedexDetailActivity` with a `britedexId` extra and an `isReadOnly` extra taken from `f.isReadOnly`. The progress path either updates the `AttachmentFragment` progress dialog with an Int, or writes the cleared-attachments summary using `InterventionsUtils.formatBytes`.

The selection listener has moved to `entity.EntitySelectionListener`. Call sites such as `ActionClickListener` now use it without a type parameter and call `onItemSelected`, so my override has to take that name and keep the `Any` parameter. For progress, I considered keeping a local result-callback interface, but the callers now hand over an RxJava `Consumer`. I'll implement `Consumer<Any>` directly, so `onResult` becomes `accept` and no adapter sits in between. The fragment property rename and the move of `formatBytes` into `Tools` are plain reference updates. The intent key `"isReadOnly"` stays as it is, so `BritedexDetailActivity` reads the same extra.

Nothing about dispatch changes. A mismatched `kind` still throws `ClassCastException`, as the class comment warns, and I'm not altering that here. `Consumer<Any>` receives boxed values, so the `progress as Int` and `result` Long casts behave as before. The summary text is only set when `summaryText` is non-null, and that guard stays. Other users of `core.EntitySelectionListener` and `ResultCallback` also need their imports and overrides moved. The view-holder file importing the listener is one of them, and any remaining references should probably be checked so nothing still points at the old packages.

A test should pin down three things:
- `onItemSelected` with kind 1 and a Long starts the detail activity, with `britedexId` set and `isReadOnly` equal to the fragment's `readOnly`.
- `accept` with kind 0 and an Int forwards it to the progress dialog.
- For the settings kind, `accept` with a Long sets the summary to the string built from `Tools.formatBytes`, and a null `summaryText` is left untouched.